Looking up a view by id or text sometimes picks the wrong one. When several views match, as with a pager whose pages share ids, the lookup returns whichever match it meets first, often one on a page that is off screen. Tests then act on or read a view no user could touch. Lookups should pick what a finger would reach: a match that is actually visible on screen, with id matches preferred over text matches. Separately, screenshots taken while a dialog is showing capture only the activity, so the dialog is missing from the image.

Right now `find` resolves the id name, then walks `roots()` in order. For each root it tries `findViewById` and falls back to `findText`, returning the first hit. `findViewById` returns the first view carrying the id in tree order. In a pager that is usually page one, even when page two is the one on screen. `findText` skips views whose visibility isn't `VISIBLE`, but a view can be `VISIBLE` and still be scrolled out of the pager's viewport, so it has the same problem. The cause is that both stop at the first structural match and never ask whether the view is on screen.

I'll replace the early-return search with a single walk that collects every candidate into two lists, one for id matches and one for text matches. Text matches cover TextView text, an empty EditText's hint, and content description. After the walk, each list is checked in order, ids first. The first view whose `getGlobalVisibleRect` returns true wins. If a list has matches but none is on screen, its first entry is still returned, so a match that is merely off screen still resolves to something rather than failing. I'm not keeping `findViewById` and adding a filter around it, because it only ever yields one view, and the point is to choose among several. One side effect needs noting. Id matches now also go through the visibility check in the walk, so an id inside a GONE or INVISIBLE subtree is no longer found. Another is ordering: ids across all roots now beat text across all roots, where before each root was tried fully (id, then text) before the next.

For the screenshot, only the activity's decor view is drawn into the bitmap, so a dialog window on top is lost. When `roots()` has more than one entry, I'll draw `roots().get(0)` onto the same canvas, translated by its `getLocationOnScreen`. That relies on the first root being the dialog, which is probably how `roots()` orders things but still needs a look. It also treats screen coordinates as bitmap coordinates, which holds only if the decor view sits at the screen origin. With more than one dialog, only that first root gets drawn.

Tests should cover these cases. A pager whose pages share an id, swiped to the second page, should resolve to the second page's view. The same should hold for a text present on both pages. An id match should still beat a text match. And a screenshot taken with a dialog open should contain the dialog's pixels at its on-screen position.